Two failures in the read-detail screen. Tapping a payment link crashes the app when the device has nothing that can open the URL. Separately, the channel-connect URL breaks whenever the user info value contains characters that are not allowed in a query string. The screen should survive the first case and send a well-formed URL in the second.

In the WebView URL handling, a payment URL logs the "pay_open" event, builds an ACTION_VIEW intent from the parsed Uri, and calls startActivity directly before returning true. If no activity can handle the intent, for example when there is no browser or payment app, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and print the stack trace, and still return true so the WebView doesn't try to load the URL itself. I'm catching only ActivityNotFoundException because that is the expected failure here. A broad catch could hide other faults, and a resolveActivity pre-check would also need more code.

The connect URL is built in a StringBuffer by appending sign, "&sign=" plus md5, and "&userinfo=" plus the raw userinfo. If userinfo holds characters like '+', '/', '=' or '&', the query gets corrupted. That is likely when userinfo comes from Base64Encoder, though I should confirm that. I'll URLEncoder.encode it as "utf-8". The UnsupportedEncodingException it can throw is already covered by the surrounding catch of Exception. I'm leaving sign and md5 as they are, since md5 is probably a hex digest. A test should check that a userinfo containing '+' and '=' comes out percent-encoded, and that a payment intent with no handler doesn't crash the screen.